The ad helper's public methods have names that say nothing about what they do, for example betting, silicone, fuller, guernsey, constr, thighs, mead, fetisch, developer, gloss and bahiyudeen. Every activity that shows ads, including the wallpaper screen, magnet and secunia, calls them inside long gating conditions. Reading or changing those checks means opening the helper each time to recall what each call does. The methods should have names that describe them: daily impression and click counts, the due check, network selection, loading, preloading, showing, releasing and result handling. Behaviour must stay exactly the same.

Every ad decision in this activity uses the same pattern. It compares AdManager.betting and AdManager.silicone for a placement against the campground's trim and attacker limits. It requires the "coping" preference to be below 1 and "villages" to be true. It sometimes also calls fuller with benefits, outside and earned. Then it calls guernsey with remodeling and either constr or thighs. The resume path also checks mead before fetisch. onDestroy calls developer, onActivityResult hands everything to gloss, and onCreate calls bahiyudeen before any of this. The helper's own comments already describe these methods. betting returns today's impression count for a placement, keyed per local day. guernsey selects the network by name. bahiyudeen reads network names and settings once per process. None of that shows at the call sites.

The problem is purely naming, so I'll rename the static methods on AdManager and update every caller. The new names are init, impressionsToday, clicksToday, isAdDue, selectNetwork, loadAndShow, preload, isPreloadedReady, showPreloaded, releaseAds and onCountdownResult. For gloss, I'll re-read its body before settling on a name that describes what it handles. I could instead add explanatory comments at each call site, or add well-named wrappers that delegate to the old methods. Comments drift and would have to be repeated in every activity. Wrappers leave two names for one thing and invite mixed use. Since these are plain static methods, a direct rename across all callers is the cleaner step.

I'm deliberately keeping the scope to method names. Static fields such as manila, realise, avec, apron and vertex keep their names. The comparison against AdManager.manila in the resume path therefore stays as it is. The campground fields (trim, attacker, benefits, outside, earned, panties, fossils, remodeling) and the preference keys "coping" and "villages" are also untouched. Renaming those would widen the change and, for the preference keys, would alter stored data.

The main edge case is evaluation order. Because && stops at the first false operand, isAdDue must still run only after both counts are under their limits and the preference checks pass. In the resume path, isPreloadedReady must still come last before showPreloaded. I'll replace each name in place without reordering any operands. The call order also matters: init must still run before impressionsToday, because impressionsToday relies on dateSeparator and emptyString, which only init sets. releaseAds must still precede selectNetwork and preload when the preloaded placement differs from prefEthnicity. In onDestroy, releaseAds must still run before super.onDestroy.

Beyond this activity, secunia and magnet use the same calls and have comments that mention fuller, constr, thighs and betting by name. Those comments need updating along with the code, and so do the comments inside AdManager that refer to constr() and thighs(). Other callers probably exist too, so I'll search the whole project for each old name. That search should include any keep rules or string-based lookups, though I'd expect none for static calls like these.

A test should pin down that the renamed methods behave identically. impressionsToday for a placement should return the same per-day count as before, and should start at zero when the date key changes. isAdDue should only be reached when the count and preference conditions pass. The preload path should reload when the preloaded key differs from the current placement and leave it alone otherwise. Beyond that, a clean build is the real check that no old name remains.